Several settings screens show unfinished, key-like labels to users instead of real wording: things like "Tunnel settings IPv6", "Tunnel settings always on", "V4 system settings", "Settings DNS remote" and "VPN privacy enable diagnostics". The same kind of text appears elsewhere in the app, on the welcome, consent, plan, purchase and updates screens. Users should see plain, readable English, such as "IPv6", "Always-on VPN", "Open system settings", "Remote DNS" and "Turn on diagnostics" / "Turn off diagnostics". The UI tests for the connection, advanced and privacy settings screens should keep checking the same behaviour against the new wording.

The settings screen tests find their controls by visible text. In the connection test, the code waits for a node with the text "Tunnel settings IPv6". It then collects the toggleable nodes that sit next to that label, expects exactly two (IPv6 and bypass LAN) and clicks both. It also clicks the switch beside "Tunnel settings always on" and then presses "V4 system settings", which should launch Settings.ACTION_VPN_SETTINGS. The advanced test waits for "Settings DNS remote", clicks the clickable node with that text and flips the first toggle, strict route. The privacy test clicks "VPN privacy enable diagnostics" and "VPN privacy disable diagnostics" and checks the stored consent after each click.

Those labels read like placeholder keys rather than copy a person would write. The fix is to give the screens real English text. Once the displayed strings change, every test that matches on the old text stops finding its nodes. So these tests have to match the new wording. Probably this is done in the string resources. I still need to confirm where each label is defined before relying on that.

I'll keep the tests matching on text and just swap in the new strings. I won't switch to test tags or resource lookups. Matching on the visible label is what these tests already do, and it checks that users actually see the intended words. The structure stays as it is: the sibling matchers, the toggle count, the awaitStoredAfter predicates on ipv6Enabled, bypassLan, alwaysOnVpnCompat, dnsMode and strictRoute, and the ACTION_VPN_SETTINGS assertion.

The shorter labels need some care. "IPv6" is used both to wait for the screen and as the anchor for hasAnySibling. If any other node on the connection screen had exactly the text "IPv6", more toggles could match. The existing assertCountEquals(2) would catch that, so that check is worth keeping. "Remote DNS" is paired with hasClickAction, which should still pick the choice row and not a heading or description. "Turn on diagnostics" and "Turn off diagnostics" are distinct exact strings, so onNodeWithText should resolve each to one node. I'll have to confirm that only one of them is shown at a time, or that each is unique on the privacy screen. "Always-on VPN" only needs to be unique among the siblings of one switch.

Other tests depend on the same wording and change alongside this one. The consent screen test now expects "Your privacy" and "How the VPN works". The welcome test waits for "Welcome". The more-screen test expects "Reconnect automatically", "Current version: 0.3.0.118" and "Latest version: 0.3.0.119". The bottom tabs test expects "Subscription" on the plan tab. The legacy purchase test uses "Buy MarkVPN", "Pay", "Redeem a promo code" and "Redeem". Any other screen or test that still refers to the old keys needs a look so nothing keeps the old text.

The tests should show three things. The new labels are rendered. Each one still leads to the same control and stored setting. The always-on button still opens the system VPN settings. The restart check stays as it is: a fresh repository should still read the stored options, with autoConnectOnLaunch false. That way the wording change cannot quietly break persistence.